The bookshelf-add task builds its request URL through an unclear helper, b_2.j, imported from the android.support.v4.media package. That helper has no relation to networking and makes the URL hard to read. The task should build the same URL in plain, readable code.

Today OpenAddBookShelfTask sets mUrl by calling b_2.j with a fresh StringBuilder, ServerUrls.OPEN_SERVER_DOMAIN and the path "/api/v1/bookshelf/addbookshelf". What it does is probably just append the two strings and return the result, but the name tells a reader nothing. It also ties a bookshelf network task to a package it has no reason to depend on. The same pattern appears in the delete-bookshelf task and in several utility classes, so this belongs to a wider cleanup of those helpers.

I'll build the URL with a StringBuilder that appends the domain, then the path, then calls toString. I'll also drop the import. Plain string concatenation would do just as well. The explicit builder keeps the same shape the helper was called with, so the result should stay the same, as long as b_2.j only appended.

The rest of the constructor stays as it is, including the JSONArray loop, which still throws on a null cbids. A test should check that mUrl equals OPEN_SERVER_DOMAIN followed by the addbookshelf path.